Our card smoke tests leave two cards that ship in real screens without any check. One is the original-versus-substitute product card used in the substitute sheet. The other is the coupon card in the order summary. A regression in either could go unnoticed. I want a test for each card, written in the same style as the existing card tests. Each test should show that the card renders the data it is given and that its taps reach the right callback. For the coupon card that means both the remove action and the rewards checkbox. For the substitute card that means both the manufacturer tap and the substitute tap.

The card test class already covers many cards: advisor, blog, FAQ, wallet, the similar full-width product card and others. Every test follows one pattern. It creates the card with `shown(...)`, feeds it a model, calls `idle()`, reads text back, performs clicks and compares the collected `taps` list. Two cards used in real flows have no test at all. ProductCardV2 appears in the org/subs substitute sheet, and CouponCtaCards appears as the order summary's coupon card. The gap is coverage, not a bug in either card. I am adding two tests in the same compact style, placed at the end of the class after the similar full-width card test.

For ProductCardV2 the entry point is `setCrossSellingData`, which takes a ProductInfoModelV2 wrapping an original and a substitute ProductInfoModel. I give the original "Dolo 650" / "Micro Labs" with an `onManufacturerClick` that records "maker". I give the substitute "Pacimol 650" / "Ipca". The substitute tap is routed through `subsProductClick`, which I register before setting data so the listener is in place when binding happens. I check one field from each side: the original name in `tvOgProductName` and the substitute maker in `tvSubManufacturer`. That proves both halves are bound, not just one mirrored twice. I read these with `findViewById` and the `text` helper rather than a binding class, because I would have to confirm what binding the card inflates. Then I click `llOgManufacturer` and `clOGProductCard2` and expect exactly ["maker", "subs"] in that order.

For CouponCtaCards I construct with `ctx()` and `attrs()`, since it is probably an attribute-constructed custom view. It takes a CouponCallback with two methods. `viewClickCallback` receives a CouponCtaConstant, and I record its `name` so the assertion shows which CTA fired. `tmRewardCheckboxClickCallback` records "rewards". `setUpData` needs an ApplyCouponModel and a CouponModel. I pass an ApplyCouponModel titled "SAVE50 applied" with `showTmRewardsView = true` so the rewards row is visible and clickable, the checkbox unchecked, and a reward title. For the CouponModel I use `CouponConstant.COUPON_APPLIED` with code "SAVE50", one true flag, and neutral values elsewhere: nulls, an empty list, false flags and 0L. The state matters. In the applied state the right icon should act as remove, so tapping `applyCoupontRightIcon` should report CTA_REMOVE. If the state were wrong, the same icon would report a different CTA and the test would catch it. Tapping `clTmRewards` should reach the checkbox callback.

One edge case: the rewards row is tapped through its container, not the checkbox itself. If the card wires only the checkbox, that shows up as a failure. It would be a real finding, not something to paper over.

Nothing outside the test code has to change. I need imports for ProductCardV2, ProductInfoModelV2, CouponCtaCards, CouponCallback, CouponConstant, CouponCtaConstant, ApplyCouponModel and CouponModel. The sections test class is getting a parallel addition for ProductCardSection, which checks its heading, adapter count and view-all callback. That keeps the two suites consistent.

What the tests should pin down is narrow and stable. Each card shows text from the model it was handed. Each tap reaches its own callback once, in order, with no cross-talk. For the coupon card, the applied state maps the right icon to the remove CTA.